Several test helper classes each carry their own copy of the code that reads the latest toast's text and of the code that waits for a given toast. The copies differ slightly. They only find the text when the toast's view has a TextView with android.R.id.message, and otherwise fall back to the shadow's plain text. I want one shared way for tests to read and await toasts. It should also find the text when ToastUtils puts it in a custom view without that id, so assertions stop silently seeing the wrong value.

Right now Home, MessagePath and Flow each define toast() and awaitToast(). AddDeviceListActivityTest and AutomaticSmartActivityTest each define their own toast(), and the AutomaticSmartActivityTest one is a terser version. All of them take ShadowToast.getLatestToast(). If the toast has a view, they look for android.R.id.message in it. If that lookup fails, or there is no view, they return ShadowToast.getTextOfLatestToast(). That fallback is probably wrong when utilcodex's ToastUtils inflates its own layout: the shadow text may be empty or stale while the real message sits in some other TextView. Since all test packages already use the public Screen helper, that is where a single public toast() and awaitToast() belong. Fixing each copy in place would keep five variants drifting apart.

The shared toast() still uses getTextOfLatestToast() when there is no toast or no view. When a view exists but has no message id, it walks the hierarchy and takes the first TextView. If it finds none, it returns null rather than falling back to the shadow text. Screen needs its own recursive collector for this. The existing collect used by texts() may filter visible views, so I would rather not reuse it without checking. Next I remove the local copies and their Toast, ShadowToast and TextView imports where nothing else uses them, and point callers to Screen.toast(). That includes the failure message in Home's start check and the assertions in the two activity tests. The existing toast assertions, such as "请先登录" and scene_name_empty, should keep passing and would confirm the shared lookup.